In the solar coroutines, including the paired summary one, the location parameter and the summary result carry generic type names that do not say what they are. They should read as a saved place and a sun summary, consistently across these classes, with no change in behaviour.

PairedSummaryCoroutine takes an app.location.GeoLocation request, a date and a CalculatorHolder. It awaits DailyForecastCoroutine first and DailyYieldCoroutine second, so a failure in the daily values stops the series. It then builds a sun.SunGrid from the request, the date and both results. The same GeoLocation type also appears in DailyForecastCoroutine, DailyYieldCoroutine and DailyMetricCoroutine. In those classes the bare name does not show that the request is a stored place, and SunGrid does not show that the result is a summary.

I plan to use import aliases, SavedLocation for GeoLocation and SunSummary for SunGrid, and update the constructor, the return type and the construction call to match. I prefer this to renaming the classes themselves because an alias is local to the file. The location presenters can keep using GeoLocation directly, and the public types stay as they are. The sibling coroutines in the package need the same SavedLocation alias so the package reads consistently. The ordering and the await behaviour must not change. A test should confirm that the result holds the same request, date, daily and series values, and that a failing daily forecast never starts the yield series.